GiftSendContinuation does not compile. Both of its constructors assign instance fields before the call to super(2, i), and Java requires the superclass constructor to run first. The class needs to build again so the gift-sending flow works, with every field set to the same value as now.

Both constructors of GiftSendContinuation put field writes ahead of super(2, i). The first one sets kind, L$0 through L$4 and L$3, and then calls super. The second sets kind = 0 and then calls super. Java allows field stores before the explicit super call only under newer flexible-constructor rules, and this project probably doesn't build with those rules. Either way, it reads oddly, and those writes happen on a half-built object. The simplest fix is to make super(2, i) the first statement in each constructor and leave every assignment after it with the same value. I'm not changing the constructor signature, and I'm not turning the fields into superclass parameters.

One thing needs a look. If SuspendBlock's constructor calls an overridable method that reads kind or L$ fields, moving the assignments after super changes what it sees. That is probably not the case, but I should check. A test should build each constructor and assert that kind, L$1, L$2 and L$4 hold the passed values, and that the second constructor gives kind 0.